Calling updateChart before the fragment's view exists still runs the full chart data build, and the result is then thrown away. onCreateView starts its own build anyway. That first build is wasted work. Chart updates should only do the expensive build when there is a view to draw it on.

Right now updateChart bails out only when the presenter, its location or its dateTime is missing. Otherwise it always calls ChartView.buildChartData. The null check on chartView happens only inside the runnable posted to the main looper. So an early call, such as one made before onCreateView, pays for a full build, and the finished data is dropped because there is no view. The existing comment says this case is known and that onCreateView starts another build.

I'll move the chartView check into the early-return guard, next to the presenter checks, so no build starts without a view. The comment moves with it. The posted runnable then assigns chartData and calls invalidate directly. chartView is read again when the runnable runs, so I still need to check whether anything clears it between the post and the run. A test should confirm that updateChart skips buildChartData when chartView is null, and still updates and invalidates the view once it exists.